The session singleton's names don't match what it stores, which misleads anyone reading it. The field and accessors called "session id" actually hold the forward base URL read from the "forwardbaseurl" config entry. The "auth info" is really the version info. getCode, getToken and getType return the current version, the download URL and the minimum version. The class also uses raw collections with casts and one-letter locals. I want the names to say what the values are, with every caller updated, and no change in behaviour, so the update and web-view code is easy to follow.

Today SessionManager keeps a String field named sessionId. Its setter, setSessionId, is called from the network config code when the key equals "forwardbaseurl" ignoring case, and the web view reads it back with getSessionId as its forward link. The VersionInfo object sits in a field named authInfo. The three getters read from it: getCode returns getCurrentVersion, getToken returns getDownloadUrl, and getType returns getMinVersion. None of these names has anything to do with sessions, tokens or auth. The update checker and the login activity therefore read like they compare auth codes and pass tokens, when they are really comparing version numbers and download URLs.

My fix is a straight rename in the class. The field and its accessors become forwardBaseUrl, setForwardBaseUrl and getForwardBaseUrl. The version field and its setter become versionInfo and setVersionInfo. The three getters take the names of the VersionInfo methods they wrap: getCurrentVersion, getDownloadUrl and getMinVersion. Keeping the old names with new aliases beside them would only keep the confusion alive. I will also rename the callers' local variables, gameCode and tokenString in the permission handler, so the names agree all the way through. The javadoc on the getters should mention setVersionInfo. They still throw NullPointerException if called before it.

While I'm here, I'll clean up the type noise. The sort in the server-line method uses a raw Comparator with a typed compare overload plus an Object bridge that casts. A Comparator of TableLimit with a single compare keeps the same ordering: ascending by getLimit, 0 on ties. Collections.sort is stable, so lines with equal limits keep their order. The loop that applies labels can build "serviceLine" + index and "line" + index with plain concatenation instead of StringBuilder chains. The iterators in cancelTasks and cancelFutures get type parameters, so their casts go away. shuffleList takes and returns List of TableLimit. The generic locals in setConfig and the label loop get real names: configs, urlEntries, videoEntries, entry, urls, url, line, sortedLines and run.

A few points need care to keep behaviour exactly the same. shuffleList still returns the list it was given. So list.addAll(shuffleList(run)) must copy before run.clear(), and the comment has to name the renamed variable. Runs still split wherever neighbouring star levels differ, so 1,1,2,1 still gives three groups. Dropping the casts on getUrlTable().get and getServerNames().get only compiles if those tables are typed. The same goes for giving config.getServerlines() a TableLimit type. I need to check those declarations rather than assume them. setConfig must keep clearing serverUrls on each call while serviceMap keeps its entries.

The rename reaches several other places. NetworkUtils calls both setters. UpdateDownloader and N1LoginActivity call the version getters. WebViewActivity reads the forward URL, and LoadingTest asserts on getSessionId and getCode. All of them need updating together. In the same pass I'm renaming the unclear AppUtils.getPackageName2 to getPackageName at its call sites. I'm also fixing a few AppHelper-facing names and N1LoginActivity's confirmExit2, giving it the name confirmQuit.

For tests, the loading test should assert that getForwardBaseUrl equals the configured forward base URL, and that getCurrentVersion equals the configured current version. That pins that the values still flow through under the new names. A useful extra check covers the server-line sort: after it runs, lines are ordered by limit, every line gets its "serviceLine" name or the "line" fallback, and shuffling only reorders lines within runs of equal star level.